The comments in this binding class point readers to methods named f() and e(). They mean invalidateAll() and executeBindings(). Anyone checking how the dirty bits work has to guess which method is meant. The comments should name the real methods so the explanations of the dirty-flag masks can be read and trusted. The other binding classes that use the same shorthand should match.

In TodoInfoBindingImpl2, dirtyFlags starts at -1, and the comment says the constructor's f() call narrows it to 0x10. invalidateAll() sets 0x10 and claims every mask tested in e() includes it. hasPendingBindings() mentions changes waiting for e(). The setPresenter doc says bit 0x2 is in no mask in e(). Those letters match no method a reader can find. What they describe is the constructor's invalidateAll() call and the mask tests in executeBindings().

I am only changing comment text, with no code change. That way the dirty-bit logic in invalidateAll(), hasPendingBindings() and setPresenter() stays exactly as it is. Where a longer name pushes a line past the usual width, I rewrap the comment instead of cutting the explanation short.

The same shorthand appears in AgendaInfoBindingImpl, OrderDetailBinding2 and OrderConfirmBindingImpl, so I fix those comments too to keep the wording the same across classes. I should still search the rest of the project for stray e() or f() references. Nothing here changes behaviour, so no new test is needed. The only check is that it still compiles and that each comment's claim about masks matches what executeBindings() actually tests.